Other parts of the app cannot tell whether the main screen currently exists. That matters when something like a notification or deep link opens a screen while MainActivity is gone: those screens need to know whether to fall back to the main screen. The wanted outcome is an app-wide indicator that is true exactly while MainActivity is alive.

Right now MainActivity's initView only sets the sink status bar and restores tab state. onDestroy just calls super. Nothing records that the activity exists, so code in other activities has no cheap way to ask whether the main screen is in the back stack. I'll give the App class a hadMainActivity flag, which probably needs adding there. It gets set to true at the start of initView and cleared after super.onDestroy. Walking ActivityManager tasks or adding lifecycle callbacks would be heavier, and an explicit flag keeps the meaning tied to MainActivity's own lifecycle.

Recreation needs care. The old instance's onDestroy can run after the new instance's initView, which would clear the flag while a MainActivity is actually alive. Whether that ordering happens here still needs a look. A test should pin down that the flag is true after creation, false after a real finish, and true after a configuration change.